FileSelectHandler and many similar one-argument callbacks extend the opaque base zd2, implement vp1, and expose their body as E. Readers cannot tell these are ordinary Kotlin lambdas. They should use the standard Kotlin lambda base and function interface, so that both code and callers read plainly.

Right now FileSelectHandler extends zd2, implements vp1, and puts its logic in E(Object). That method casts the argument to File, null-checks it with Intrinsics.checkNotNullParameter under the name "file", and builds a UiEvent.LocalImageRemovedEvent for the ChatV2ViewModel sink. The pair zd2/vp1 with a single-argument E matches the shape of Kotlin's Lambda and Function1 with invoke. So I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke. The body stays as it is. I prefer this to keeping zd2 and only renaming the method, because the standard types say what the class is.

The same swap goes across StateSetter3, NullTransform, ScaleKeyframes, ChannelSender, CanvasDrawer and the other small callbacks. Every call site that calls .E( on these objects, or expects vp1, probably needs updating too, and that still needs a check. I also have to check that the constructor's super(...) arity call still compiles against Lambda. A test should confirm that invoking the handler with a File sends the removal event to the sink, and that a null argument still fails the "file" check.